The media route parser no longer builds against the current model classes. The models it fills (media, people, teams, filters, vote and bookmark rows, the extended media record, and the details stats rows) have renamed constructor parameters, and the parser still passes the old names. It also relies on an old name-parsing helper and an unclear internal measurement class to format a vote count. The parser should compile again and produce the same data from the same JSON, so search, details, relations and bookmarks keep working. It should also stop depending on that third-party internal class.

Today MediaRoute turns API JSON into app models almost entirely through named arguments: Media(hash, coverUrl, siteId…), Person(hash, coverUrl, url), Team(slugUrl, avatar), IndependentFilter(name, id, type), MediaVoteItem(id, status, votes), BookmarkModel(lastChapter, nextChapter, leisure, number), and a long ExtendedMedia call. The model classes now use other parameter names. Media takes name, imageUrl and rating. Person takes name, cover and model. Team takes slug and cover. IndependentFilter takes title, filterId and tag. So every one of these call sites fails to compile. The display name is also read through getHash from app.util, and the JSON package has a parseName helper that the models expect now.

I'll fix this by renaming the arguments at each call site, not by adding adapters or secondary constructors to the models. The JSON keys and the values pulled from them stay as they are. Only the parameter labels change, so the parsed data should be identical. The positional calls, CompactMedia(...) and the Media(hash, cover, slugUrl, …) inside the relations block, need only the getHash to parseName swap, because their argument order is untouched. The same renames repeat in parsePerson, parseFilter, the team and person search rows, and the bookmark parser, so I'll sweep the whole file rather than fix only the first error.

ExtendedMedia needs more than renaming. Its new signature seems to take non-null values in a few places. otherNames becomes a plain array, so I'll drop the takeIf { isNotEmpty() } and pass an empty array when there are no alternate names. Callers that checked for null should be checked, because they now see an empty array instead. The rating triple gets orEmpty() on average and votesFormated, and the user-rating slot falls back to 0 when the when-expression gives null. Zero and negative ratings still read as "not rated", but that state is now 0 rather than null. Whatever shows the user's rating should treat 0 that way.

In the details VotesItem, the count was formatted through m4_2.n from com.google.android.gms.internal.measurement. It is unclear what that call does, and an internal analytics class is no place for display formatting. I'll use votesCount.toString(), keeping the fallback to rate.third when votesCount is zero or below. The new range argument wants a fully non-null triple, so I'll map rate with orEmpty on the first two parts and toIntOrNull() ?: 0 on the third. The stats rows also swap types. Vote stats become TagItem(name, value, count) and bookmark-category stats become LinkItem(name, subtitle, position). That probably matches what the details adapters now render, but the view holders still need a look to confirm which field each one binds.

Outside this file, the SearchSection rows that MediaRoute.loadSectionItems produces (UserItem, TeamItem, PersonItem, ReleaseItem, Group) carry these Media, Team and Person values, so their consumers must already use the new property names. Any code still reading hash, coverUrl, siteId, avatar, lastChapter or nextChapter elsewhere will break as well and needs the same renames.

A test should feed sample JSON for a full media record and check the mapped fields. otherNames should be empty, not null, when no names are given. Rating strings should be empty when the rating object is missing, and the user rating should be 0 when it is absent or not positive. Votes should be the plain decimal count when it is positive and the fallback otherwise. A bookmark sample should confirm that chapter, progress, pair and total keep the values previously stored in the old fields.